The text layout cache packs and describes screen density using the shared size constants, so a size marker stands in for "no density" and density packing lives among size helpers. Density should have its own packing, unspecified marker and description, with the layout cache behaving as before.

Right now MultiParagraphLayoutCache sets lastDensity to SizeConstants.UNSPECIFIED in the constructor. When density is set, it packs density.getDensity() and density.getScale() with SizeConstants.pack, or falls back to SizeConstants.UNSPECIFIED for a null density. Its debug string uses SizeConstants.describe(lastDensity). Those helpers belong to sizes, and other callers are already moving off SizeConstants by writing the packed unspecified-size value 9205357640488583168L directly. Density is the one concept here that needs real pack and describe helpers, so I am sending all four uses through a density-specific InlineDensity holder instead of inlining a literal.

Every read and write of lastDensity in this file must switch together. Otherwise the initial marker and the null-density fallback might not compare equal to each other. The first-density path, which stores without clearing caches or adding history, should not change. Other uses of SizeConstants still need a look before that class can go away. Tests should cover repeated identical densities (no history growth), a changed density or scale, a null density, and the describe output for both specified and unspecified values.